When the text-to-speech engine fails to initialise, the preferences screen never releases it on exit. The TextToSpeech instance created when the screen opens stays bound to the engine after the activity is destroyed, and the engine connection leaks. The instance should be shut down whenever the screen is destroyed, whether or not initialisation succeeded.

Right now onDestroy calls tts.shutdown() only when ttsAvailable is true. That flag is set only when the init callback reports SUCCESS. The comment there assumes a failed init has nothing to release, but the TextToSpeech object already exists and is bound to its engine from the moment onCreate builds it. So a failed or still-pending init leaves that binding open. The flag also guarded against tts being null below API 14, which is why it seemed to cover both cases.

I will make the guard a plain null check on tts. It covers older APIs, where tts is never created, and it releases every instance that was created, whatever its init result. ttsAvailable stays in place for its other uses, but its doc comment and the class header need updating so they stop saying shutdown depends on success. A test should check that shutdown runs after a failed init and that onDestroy does not throw when tts is null.